The transactions screen's view methods are named after things they don't control. The one called "refreshing" shows or hides the bank account card. "Error" toggles the progress indicator. "Progress" swaps in the empty-state container. "Empty state" toggles the edit group. This makes the presenter and fragment misleading to read and easy to break. Each method's name should say which view it shows or hides, and the screen should behave exactly as it does now.

Today `setRefreshing` toggles `cardViewBankAccount`. `setEmptyStateVisible` toggles `viewGroupEdit`. `setErrorVisible` toggles `progressViewTransactions`. `setProgressVisible` shows `layoutContainerEmptyState` and hides `layoutContainerTransactions`. The presenter already depends on these real effects. It calls the "error" method around loading transactions and the "progress" method to decide the empty state. So I can't just rewrite the bodies to match the current names: every caller would suddenly toggle the wrong view. The change has to rename the methods in the contract's View interface and in the fragment, then update each call site to the name that matches the effect it already gets. That covers the presenter's subscribers, `loadTransactions`, and the fragment's own post-delete branch.

The tricky part is that `setEmptyStateVisible` and `setProgressVisible` keep existing but now point at different views. Any caller of the old names that I miss still compiles and silently changes behavior. I need to search the whole project for every use, including the old edit-group use. A test should pin down a few things. The progress view is shown while transactions load and hidden on both success and error. The empty-state container replaces the transactions layout only when accounts and transactions are both empty. The bank card hides when only the accounts are gone.